The event log has no way to hold entries that the experiment engine hands it when attributes are added, and no way to drop them again later. The engine needs the log to keep this set current so that logged events reflect what the engine currently supplies.

Today EventLog holds the storage, the callback sink and a volatile properties map, but nothing for entries coming from the engine. The engine (its addAttributes path in ExperimentManager3) has entries to pass along and nowhere to put them. So I give EventLog a list of EntryParser and two small methods, one that adds a batch and one that removes a batch, with removal taking whatever list the caller passes.

The pipeline runs on a single executor thread, but the engine probably calls in from other threads, and readers may iterate while it does. A CopyOnWriteArrayList gives safe iteration without locking, and writes are rare. I considered a volatile field swapped like properties, but the engine calls add and remove incrementally, so a list it can change in place fits better. removeAll relies on EntryParser equality, which still needs a look. A test should add two batches, remove one, and check that only the other remains, and that an entry added twice is gone entirely once either batch holding it is removed.